MarkerLayer no longer builds, because the info-window layer, the shared map constants and the info-window hit-area data have had their members renamed, and it still calls them by the old names. The surrounding marker and label layers are being moved onto the new names, and MarkerLayer has to follow so the project compiles again. Nothing should change for the user. The info window should show and hide on marker taps exactly as before. A tap inside it should still post the listener's data along with the index of the hit area that was tapped, and 0 when no area contains the tap.

MarkerLayer does three things with the info-window machinery. Its constructor builds an InfoWindowLayer from the zoom-to-width map in MapConstants, turns the layer's features into a GeoJsonSource, configures a SymbolLayer, and hands both to a StyleLayerUpdater. On a tap inside an open info window it works out which hit rectangle contains the tap and posts a TrackEntryHolder on the event bus. On a marker tap it toggles the selected info window, refreshes the style images and then the source. Every one of these steps uses members that have since been renamed, so this is a follow-along rename and not a change in behaviour.

The mapping is mechanical. The width stops now come from the constants' zoom-width cache through getWidthsByZoom, the same method the label layer calls on cachedWidthCalculator. createFeatures becomes buildFeatures. The icon-offset configuration on the symbol layer, setupLayer, becomes applyIconOffsets. The image refresh, updateImages, becomes updateLayer. On the data item, clickListener becomes state. clickAreas becomes hitRegions, and its type is now HitRegionSource instead of ClickAreas. ViewHitRects exposes its map as hitRects. The InfoWindowLayer constructor now takes one argument fewer, so I drop one of the trailing nulls. I still need to check which parameter went away, to be sure the remaining null lands in the right slot.

I am keeping the structure as it is. I could change the tap handler to stop downcasting item.state to ListenerBridge and hitRegions to ViewHitRects, but that would go beyond the rename. The casts were there before and still describe the only concrete types this path creates. I also keep the ordering comment in the constructor true: applyIconOffsets has to run before StyleLayerUpdater.applyStyle, so the updater receives a symbol layer that already has its offsets.

The tap handler has some edge cases I must keep intact. If the item's state is null, nothing is posted. If hitRegions is null, or no rectangle contains the translated point, the index stays 0. If several rectangles overlap, the first match in the map's iteration order wins. Renaming the guard from clickListener to state is only right if state is the same field under a new name. I am fairly sure it is, but I will confirm that nothing else now writes into it.

Other code has to move in step: InfoWindowLayer, InfoWindowData, ViewHitRects and MapConstants carry the renamed members. The label and marker layers and BaseMarkerLayer are being updated alongside this file. I will search for any remaining callers of the old names so nothing half-renamed is left behind.

A test should pin down the tap path. For an item with a listener and hit rectangles, a tap inside a known rectangle posts a TrackEntryHolder with that rectangle's key. A tap outside every rectangle posts index 0, and an item without state posts nothing. It should also check the toggle: tapping the selected marker a second time clears infoWindowSource and selectedId, and tapping a different marker sets them both.